The config-reading helper on ApiClient is named getString2, which reads like a leftover duplicate and leaves readers unsure whether some other variant exists. It should have a plain name, with every caller and the tests updated so that nothing still uses the old name.

Today ApiClient exposes getString2(config, varname). It pulls a value out of a JSON config string. It returns null for invalid JSON, for a top-level array, and for a missing key, and it returns a numeric value such as 2 as the string "2". The "2" suffix says nothing about what the method does. I see no companion method it would need to be told apart from, though I should still check the project for one. The plain name getString fits the behaviour, and I want no alias left behind, so this is a pure rename.

I am keeping the body unchanged. Callers have to move with it: SplashActivity reads ad_status, the Admob keys, Virality, MoreAppsUrl, and the item texts and URLs through it. RulesTest needs the same update. Its assertions should keep pinning down null for bad JSON, for an array, and for a missing key, plus "2" for a numeric value, so the test proves the behaviour is unchanged. Anything outside these files that still calls the old name will fail to compile, so I need to search for it.